The player screen's camera listener does not react to events for the camera being watched. Presence, failure, cloud-check, ratio-change, stop-time and DVR events arrive keyed by the camera's source (P2P) id, but the listener matches them against the hardware device id or the DVR id. These ids can differ, so live mode misses its online and offline notices, ratio changes and the last stop time. The listener also still uses the old camera and message accessor names. It should match every event against the source id and use the current accessors, so the player follows its own camera again.

This listener filters its callbacks, except code 1816 messages, by checking that the event belongs to the camera on screen. onMessage sends message 16, and onFailure sends 15, only when the id matches and liveMode is on. The data branch starts a "GetDeviceListFromPurchase" thread for a matching id. The camera-message branch switches on codes 1816 and 4100, and for 4100 it sets the camera's ratio from the request's "ratio" parameter. The DVR branch stops playback on a match. onEvent stores lastStopTime for code 1819. Today these checks compare against camera.getDeviceId(), or against getDvrId() in the DVR branch, and the message code is read through getCode().

The cause is a change in identity. The surrounding code treats a camera's P2P identity, its source id, as distinct from its hardware id; the discovery screen keeps the two apart. The events this listener receives are probably keyed by that source id. Comparing them with the hardware id or the DVR id then fails whenever the values differ, and the listener stays silent. The accessors are also being renamed around this class, for example CameraCheckListener becoming CameraUpdateListener elsewhere. In this file I switch every match to camera.getSrcId(), replace message.getCode() with getMessageType(), and replace camera.setRatio with setPreviewRatio. The comparison against request.getDeviceId() on the XmppRequest side stays as it is, because that is the id the request carries.

I could keep getDeviceId() and map ids at each call site, but that would spread a lookup through many branches. A single key for "which camera is this" is simpler. The DVR branch deserves a second look. It now compares against the source id, while its comment still says it stops only for this camera's DVR. I need to confirm that DVR events are sent with the camera's source id, not a separate DVR id.

Edge cases stay as before. onFailure ignores a null id. The data branch skips an empty event id or an empty source id. onMessage, the 4100 branch and onEvent call equalsIgnoreCase on getSrcId() without a null guard, so a camera without a source id would throw there, just as it did with getDeviceId(). I should check whether a source id is always set before the player opens. A non-numeric ratio still only prints the error and skips the UI refresh. A non-numeric 1819 payload still throws from Long.parseLong. Codes 1816 and 4100 still assume the message is an XmppRequest. The other nested listener classes and any other caller of the old accessors need the same renaming, which I still have to check across the project.

Tests should build a camera whose source id differs from its device id. They should check that onMessage with the source id and liveMode on sends 16, and that it sends nothing with liveMode off or with the hardware id. onFailure with null sends nothing. A 4100 request with a numeric ratio sets the preview ratio, and a non-numeric ratio leaves it unchanged. Code 1819 stores lastStopTime only for the matching source id.